In the alert export path, the local holding the export directory is named `filePath`. That misleads readers, because it is a directory and not the exported file. It should be renamed so the name states what it holds, matching the same cleanup in other holders and adapters. Behaviour must not change.

In AlertHolder's export branch, when `FileUtil.requestWritePermissionNew` returns false, the code takes `DeviceUtil.getExportStorageDir()` into a `File` called `filePath`. It null-checks that value, builds `dFile` by joining it with `File.separator` and `dFileName`, stores the result via `setdFile`, and calls `FileUtil.exportObject` with the "alert" tag. The name suggests the target file, but the value is the directory, and `dFile` is the actual file. That makes the null check and the concatenation harder to read.

I am renaming the local to `exportStorageDir`, after the getter, and using the same name as in MyViewHolder's card export so both paths read alike. It is a pure local rename inside the branch. The null check, the path construction and the else branch all stay as they are. No test needs new assertions. Existing export behaviour, including the null-directory case, should still pass once the code compiles.